The emoji-selection click handling in the word game uses a cast that isn't needed, and the compiler and IDE flag it. As part of a wider warning cleanup, this code should read cleanly without changing how selecting a second emoji looks or behaves.

In the selection branch where the clicked view is not `textViewEquals`, the handler casts `it` to `TextView` before calling `setBackgroundResource(R.drawable.bg_emoji_game_word_selected)`. That method is declared on `View`, so the cast adds nothing. The cast only draws a warning. Depending on how `it` is typed in this listener, it may already be smart-cast as well. I am dropping the cast rather than widening it into a checked `as?` with a null path. The call needs no narrowing at all, and a guarded branch would suggest a failure case that cannot happen here.

Everything around it stays as it is: `mBinding.emoji2.text` and `emoji2Selected` still come from `emojiGroup[textViewGroup.indexOf(it)]`, and `resultGame(emoji1Selected, emoji2Selected)` still runs afterward. A check should confirm two things. First, tapping a second, different emoji still applies the selected background and fills `emoji2`. Second, the game result is still evaluated from both selections.